The split-pane divider's painting code is hard to follow because its names do not match what they hold. The setter for the mouse-entered state takes a parameter called as if it were the pressed state. The grip-drawing code uses names like "cubeline", "combi", "bubbleCount" and "colpress" for the square size, the step between squares, the number of squares and the pressed colour. Readers have to work out each meaning from the arithmetic. The names should say what they mean, so the divider's grip logic can be read and maintained. How the divider looks and behaves must not change.

The divider paints a row of small squares as a grip in its middle. For a vertical split it runs the row horizontally. For any other orientation except -1 it places the squares on a vertical line, and it advances downward only for a horizontal split. The comment above the size variables already explains the geometry: each square is 2 px, squares start 4 px apart, and with width 100 and 5 squares the start is 40. The variables carrying that geometry are called cubeline, combi and bubbleCount, though, and the pressed colour is colpress next to a neatly named colRegular. Someone reading the loops has to map "cube", "combi" and "bubble" back onto "square" by hand. The comment itself speaks of squares.

There is also a small trap in the setters. setMouseEntered takes a boolean named pPressed and stores it into mMouseEntered, right above setMousePressed, which also takes pPressed. Nothing is wrong at runtime, but anyone skimming could believe setMouseEntered sets the pressed state. The parameter should be pEntered.

I am going to rename rather than restructure. The code does suggest bigger cleanups. The two orientation branches repeat nearly the same square-drawing block, and the start-position formulas could be pulled into a helper. Folding those together would mean reasoning about the orientation checks and the HORIZONTAL_SPLIT-only advance at the same time as the names, and a visual regression in a painting routine is easy to miss. A pure rename keeps every expression, condition and constant exactly as it is, so the output cannot move. I will use squareSize for the 2 px edge, squareStep for squareSize + 2, squareCount for the 5-or-8 count, and colPressed to sit alongside colRegular. These match the wording in the existing comments.

The edge cases are all about not changing arithmetic while touching it. The start-x formula for vertical splits mixes a float division with squareCount * squareSize and an int cast. The start-y in that branch, and the start-x in the other, subtract squareSize or squareSize - 1 depending on isHC. Every one of these expressions must keep the same operands in the same order. I also need to make sure the new names do not shadow or collide with anything else in the method or class. offset, addOffset and dividerSize stay as they are. isHC and isHighContrast both appear and are separate flags, so I will not merge them here. The pressed/regular choice still reads mMousePressed.

Nothing outside this method and the setter refers to these locals or the parameter, since they are local. The setter's signature keeps its type, so callers are unaffected. Alongside this, a few sibling classes get similar name cleanups: a checkbox icon field misnamed with a constant-style prefix, a theme's mString becoming mName, and the GIF reader's cd and imagehelper locals plus a dummy constructor parameter. Those are the same kind of work and equally behaviour-neutral.

For testing, the meaningful check is that painting is pixel-identical. That means rendering the divider into an image for a vertical split and a horizontal split, with mMousePressed both true and false, under a regular theme and under a high-contrast one. The results should match what the code produces today. A simpler check is that setMouseEntered(true) leaves the entered state true and does not touch the pressed state.